When the system recreates the update screen from saved state, the app version is lost, but tapping the update or retry button still starts the update flow with no version. That flow should not run then. The button should do nothing rather than misbehave or crash.

The version lives only in a field set by newInstance and never goes into the fragment's arguments. After the system recreates the fragment, version is null, and bindViews stops once the later and update buttons are wired. onClick still sends taps on updateButton or retryButton into the branch that hides updateTipLayout, resets the failure controls and begins the update. That branch probably reads the version, so on a recreated fragment it either fails or shows a half-reset UI with nothing behind it.

The smallest fix is to require version != null alongside the button match. With a null version the click then falls through and does nothing. Persisting the version into the arguments would be the fuller fix, but AppVersion may not be serializable, and I am leaving that alone. I am updating the newInstance comment so it says the update button is inert in this state. A test should recreate the fragment without a version, click update and retry, and check that there is no crash and the visibility does not change.